Looking up a notebook's workspace details goes through a helper whose name, BitmapCompressor, has nothing to do with notebooks. That is confusing, and it ties the notebook provider to an unrelated image class. The lookup should build the workspace notebook inside the notebook utility itself, for both personal notebooks and linked ones. It must keep reporting the guid, name, shared state, sync mode and permission bits. It should also cope with null or missing columns without failing, so callers keep getting the same details they rely on.

Right now getNotebookDetails queries either "remote_notebooks" or "notebooks", depending on isLinked. Its cursor converter hands each row to BitmapCompressor.fromCursor(cursor, isLinked). That name gives no hint that it builds a WorkspaceNotebook, and it is the only reason this file imports the h1 package. I want the mapping to live next to the query, so the column names are visible where the table is picked.

I plan to add a private workspaceNotebookFromCursor in the inner class and keep the converter otherwise as it is. For a linked row it reads notebook_guid and share_name, always marks the notebook as shared, and reads sync_mode and permissions with 0 as the fallback. For a personal row it reads guid and name, and counts the notebook as shared when either published or shared_notebook_id is non-zero. It uses 0 for sync mode and null for restrictions. A null guid becomes an empty string, so callers never get a null guid. Two small helpers, stringColumn and intColumn, return null or the fallback when a column is absent (getColumnIndex returns less than 0) or its value is null. A projection that leaves out a column then degrades quietly instead of throwing.

I am assuming these fields match what BitmapCompressor produced, and that should be checked against the old helper before it is dropped. I also need to check whether anything else still calls BitmapCompressor before removing or renaming it. Tests should cover the following:
- a linked row with a null notebook_guid gives "" and shared true;
- a personal row with only shared_notebook_id set counts as shared;
- a personal row with neither published nor shared_notebook_id set counts as not shared;
- missing sync_mode and permissions columns give 0.